The alarm adapter no longer compiles against the project's current model classes. The sleep statistic row type now lives in the `stats` package, and the way the weekday label is put on its text view needs to match the label's type. The adapter should build and keep showing the same labels.

`MultiTypeAlarmAdapter` imports `StatItem` from `sleep`. The type is now defined in the `stats` package as a data class holding an icon resource, a name and total minutes. I only need to point the import at `stats.StatItem`. The adapter's use of the type stays the same, and `hrv.InfoItem` keeps its import. Anything else that still imports `sleep.StatItem` probably needs the same fix, so I'll search the project for it.

For the `ClockWeekBean` row, the code assigns `bindItem.label` to `binding.text.text`. I'm switching to `setText(bindItem.label)`, the same change `CareItemAdapter` makes for `item.txt`. `setText` has overloads for both a CharSequence and a string resource id. Property assignment only accepts a CharSequence. So the call works whether `label` is a CharSequence or a string resource id, and I should still check what that type is. The checked and unchecked branches below stay unchanged, and both still set background and text colour, so recycled views don't keep a stale look. A test should confirm the adapter compiles and that each weekday row shows its label text correctly in both states.